The country code picker misbehaves while the user types quickly into its search box. Replies from earlier searches can arrive after later ones and overwrite the list with stale results. Clearing the box can leave the loading dialog stuck on screen. A search key with spaces, "&", "+" or non-ASCII text is sent into the query string unescaped, so the server gets the wrong key. Letter headers are also uppercased with the device locale, which breaks on locales such as Turkish. The list should always show results for the current text and never leave a stray dialog.

requestData serves an empty key from the baseCodes cache when that cache is filled and otherwise fires an async GET to api/public/telephoneCode. It shows the loading dialog first and hides it in onError or onResponse. Every callback applies its result no matter how many newer requests have started since. If the user types "ch", then "chi", and the "ch" reply comes back last, it overwrites the list and lettersIndex. The cache branch has its own gap. If the user clears the box while a network request is still pending, the list is restored from baseCodes but the dialog stays up until that stale reply arrives, and when it arrives it replaces the restored list.

I'll add an int requestSeq field and take a final copy, seq = ++requestSeq, at the start of every requestData call, including cache hits. Both callbacks return early when seq no longer matches. A stale reply then neither touches the data nor hides the dialog. Since stale replies no longer hide the dialog, the cache branch has to call showDialog(false) itself. Otherwise a pending dialog would stay up forever. I'm choosing this over cancelling the OkHttp Call because I can't see what getAsyn returns or whether it exposes the call. A counter is enough and keeps the callback shape unchanged. The callbacks probably run on the main thread, as they already show toasts, so a plain int is fine. That is worth confirming in OkHttpClientManager.

The key is currently passed through String.format with %s and no escaping. I'll wrap it in Uri.encode, which percent-encodes reserved characters and UTF-8 text. I need to check that the manager doesn't encode the URL again. Separately, toUpperCase() on the initial uses the default locale, so "i" becomes a dotted capital İ under Turkish. That would break the lettersIndex lookups against the sidebar letters. Locale.ROOT fixes it.

Tests should cover three things. First, responses delivered out of order: only the latest request's data should end up in codes and lettersIndex. Second, clearing the box while a request is pending: the cached list is restored, the dialog hides, and the late reply is ignored. Third, a key like "a b&c" should produce a properly encoded query, and an initial of "i" under a Turkish default locale should still give header "I".